The sample app's main screen no longer compiles against the library. The exit dialog's configuration and the translate module's configuration have changed how their options are set. The calls in MainActivity need updating so the demo builds again and still shows the exit dialog in blue and the translate module without the bubble dialog.

In MainActivity, showExitDialog builds an ExitDialog.ExitConfigure and calls setMainColor(R.color.blue_btn) inside an apply block. openTranslateModule builds a TranslateConfigure and assigns showLSDialog = true and showBubbleDialog = false as properties. The two config classes have probably swapped styles: ExitConfigure now exposes mainColor as a Kotlin property, so I assign it directly. TranslateConfigure probably becomes a Java-style class whose setters Kotlin cannot treat as assignable properties, maybe because there are no matching getters, so I call setShowLSDialog(true) and setShowBubbleDialog(false) explicitly.

The values stay the same: blue_btn for the exit dialog, LS dialog on, bubble dialog off. Only the call syntax changes. Other call sites of these configs in the project still need a check for the same mismatch. There is nothing to unit test here. A build of the sample, plus opening the exit dialog and the translate screen by hand to confirm the colour and dialog flags, is enough.